The collapsing-header helper class does not compile against the public AndroidX and Material libraries. It refers to short names that do not exist in those APIs: an annotation `y` from androidx.annotation, an `AppBarLayout.d_2` listener type, a callback method `a`, and `AppBarLayout` methods `b` and `p`. The class should use the real public names for the ID-resource annotation, the offset listener interface, its callback, and the add/remove listener calls. The header's behaviour must stay exactly as it is. The comments that mention these names should match, so the code builds and is readable.

FlexibleSpaceHelper implements View.OnAttachStateChangeListener and an AppBarLayout listener named `d_2`. It overrides a method `a(AppBarLayout, int)` that animates the title, subtitle and right icon from the offset. It registers itself with `appBarLayout.b(this)` when `statusBarPadding` is false and unregisters with `appBarLayout.p(this)` during release. `findSubHeadView` marks its parameter with `@y` from androidx.annotation. None of these names belong to the published Material or AndroidX APIs, so the class cannot compile against the real libraries. Their meaning is clear from how they are used: a listener with an `(AppBarLayout, int)` callback is OnOffsetChangedListener, the pair of registration calls is addOnOffsetChangedListener and removeOnOffsetChangedListener, and an annotation on a view ID is IdRes.

The fix is to rename each use to its public counterpart and leave every body alone. I considered keeping the class compiling through a local adapter or subclass that exposes the short names. That would hide the mismatch and spread odd names further. Direct renaming is simpler and keeps behaviour the same. The callback becomes `onOffsetChanged` with the same parameters and the same body, including the `defaultMarginTop` calculation. The registration condition stays `!statusBarPadding`. The null check around removal stays as it is.

The comments name the callback in several places: the class Javadoc, the note that registration is skipped with `statusBarPadding`, the note about `titleBarLayout.measure(0, 0)`, and the `setExpanded` Javadoc. Each one currently says `a` or `a()`. Those should say `onOffsetChanged` so the documentation still points at a real method. I am not changing the behaviour those comments describe. That includes the non-idempotent height adjustment in `setExpanded`; the task is about names only.

Other files probably have the same problem. One dialog, for example, reads its title view through `butterknife.R.id.title` where the module's own `R.id.title` is meant. Those are separate edits, but the same kind of cleanup. I should look through the rest of the project for other uses of `d_2`, `b(`/`p(` on AppBarLayout, or `@y`, since any caller or subclass that overrides `a` would break once the interface is corrected. I also need to check that a Material components version providing OnOffsetChangedListener (rather than only the generic BaseOnOffsetChangedListener) is on the classpath.

A test should confirm three things. Attaching the helper with `statusBarPadding` false adds it as an offset listener and drives `onOffsetChanged` when the AppBarLayout scrolls. With `statusBarPadding` true it is never registered. Release removes it so later offsets no longer reach it. The title translation for a given offset should match what the old callback produced, for example at offset zero and at full collapse. `findSubHeadView` should still return null when `subHeadView` is null and return cached views by ID.